In a connection's detail, the fare block should list a tariff and price for every part of the trip that is not sold in the app. It can drop one of these parts. On Brno, Zvonařka to Olomouc, Horní náměstí, the trip is Bus 40, then R 805 (sold in the app), then Tram 2. The block should name both the Brno and the Olomouc city-transit tariffs, each at 25 Kč, but the bus's section, which ends where R 805 departs, goes missing. Users need the full price breakdown to know what they still have to pay for.

In FjDetailFragment, each fare section is mapped to a run of trains by walking each train's route stops from train.getFrom() to train.getTo(). A train whose stop matches the section's station1 becomes start. A train whose stop matches station2 becomes end. A null station on either side matches every train, and a later match overrides an earlier one. The matching ignores whether the train departs from or arrives at that stop. A section's last station is usually also the next train's first station. So for the bus section ending at the R 805 departure station, end first settles on the bus, then moves on to R 805 because R 805 departs there. The section then spans the bus and the train sold in the app, and probably that is why it stops being treated as a separate fare and drops out. The same fault can pull a train that only arrives at station1 into the start of a section.

The fix is to match station1 only against stops a train departs from, so from must be below train.getTo(). Station2 should match only stops a train arrives at, so from must be above train.getFrom(). The rule that the last match wins stays in place. With these checks, for trains A (X to Y) and B (Y to Z), section Y to Z still gives [B], and section X to Y now gives [A] instead of spilling into B. I'll update the comment above the subList bounds to describe the departure and arrival rule and add that second case. I would rather not stop at the first match. That would change results for trains that pass through a station more than once, and it would not solve the problem that a stop can be either an arrival or a departure. The null-station wildcard still applies, but only inside the new departure and arrival checks.

For the test, I'm extending theFareBlockNamesTheTariffOfEachSection. I'll add an overload openFirstConnection(from, to) and a fareRows helper that collects the values of rows with a given caption. The old wait on fareRoot being visible was too early, because the block appears empty before the connection arrives. The helper will wait for fragment.connectionInfo to be non-null instead. Between the two searches I'll close the first detail, because task results are routed by fragment tag and the second detail takes the first one's place.

The test should check that the Praha metro case still yields non-empty tariffs. For the Brno trip it should check exactly the two tariffs, "Dopravní podnik Brno a.s." and "Dopravní podnik Olomouc a.s.", and the prices "25 Kč" and "25 Kč", in that order.